The shared offer details screen that every operator's details screen inherits from is named `r_2`, which says nothing about what it is. Readers of the operator screens, the share listener and the tests cannot tell from the name that it is the offer details activity. It should get a descriptive name, with no change in behaviour.

The base class in package `f` is an AppCompatActivity. It shows the offer it was opened with, dials the offer's code and shares it. M_Details, P_Details, T_Details, U_Details and Z_Details each extend it with a fixed kind. The class name `r_2` is unclear, and it spreads to many places. The operator hosts call its static `open` and `call` helpers. ShareOfferClickListener keeps a field of that type. The tests use it as a type bound. I'm renaming it to OfferDetailsActivity, keeping the package `f`, the constructor, the extra keys and all behaviour the same. A rename across every reference is simpler than adding an alias or a wrapper subclass. Those would leave two names for one thing.

Every import and every use has to move together. That includes the `Class<? extends ...>` bounds in `open`, the varargs in the test's `taps` helper, and the unchecked cast in CallAndShareTest. The manifest and any other files naming `f.r_2` probably need updating too, and I still need to check them. The existing Robolectric tests should pass unchanged apart from the type names. They check which details class gets started and what it shows, and nothing should behave differently.